On the charge-details edit screen, the total counts amounts from rows in state 1 once any amount is edited, although those rows should never count. Answering "否" to insurance leaves any amount already typed in the row and in the total. A declined insurance row with no amount blocks saving with an error. And when a save is refused, the amounts in the rows are left altered rather than as the user typed them. I want the total to exclude state-1 rows, declining insurance to drop its amount, declined insurance not to block saving, and a refused save to leave the typed amounts unchanged.

Right now `calcAmount` resets `amount` to "0" and adds every row's amount as a whole number, state-1 rows included. The init block also sets the total to "0", and its comment admits that state-1 amounts are left out only until `calcAmount` first runs. So the total jumps as soon as any row is edited. The fix is to skip rows whose `old_period.state` is 1 inside the loop. Then the init value of "0" holds for the same reason the running sum does, and I update that comment to say so.

For the insurance selector, the "否" branch only sets `is_buy`, recalculates and invalidates. The amount input is drawn only while `is_buy` is "是", so an amount typed before switching to "否" stays in `zfmx.amount`. It keeps feeding the total and gets sent with the save. I clear `zfmx.amount` when "否" is picked, before `calcAmount` runs, so the total drops at once. I also replace the comment that described the old sticky behaviour.

That cleared amount then runs into the save checks. The missing-field check sets `flag` for a blank amount on any row not in state 1. The format pass then rejects any row whose amount does not parse as a double. Because the scaling step only touches non-empty amounts, a declined insurance row stays blank and fails with "服务费用格式错误". I exempt rows where `zflx == 3` and `is_buy == "否"` from both checks. The `is_buy` requirement for zflx 3 rows stays as it is, so an unanswered insurance row still sets the flag. One thing needs a look: whatever consumes `createChargeInfo` will now receive an empty amount for declined insurance, and that side should accept it.

The refused-save problem comes from the handler rewriting each non-empty `it.amount` in place to its value ×100 as an integer string before validating. On either early return, the rows keep those scaled strings, so the user sees "1250" where they typed "12.5". A later save would scale it again. I could copy the rows and scale only the copy. Or I could move the scaling after the checks. But the row objects are what gets handed to `viewModel.createChargeInfo`, and the checks are written against the scaled values. The smallest change is to take a snapshot of the typed amounts, in row order, before the scaling loop. On each refusal path I then write them back by index, before the toast and the return. The index lookup falls back to the current value if the snapshot is somehow missing.

Edge cases I need to keep in mind. Non-numeric entries like "abc" are non-empty, so scaling turns them into "0" and they pass the format check. After scaling, only blank amounts actually fail it. The restore covers both refusal paths, and on the flag path it happens after `createChargeInfo` has already been assigned. `viewModel.amount` is still set from the whole-number total before any scaling, so the rule that state-1 rows are excluded carries through to it.

A test should check these cases. A state-1 row's amount never appears in the total, before or after edits. Switching insurance from "是" to "否" empties the row's amount and lowers the total. A declined insurance row with a blank amount no longer shows either error toast. Saving with a missing end date or a blank required amount leaves every row's amount exactly as typed, decimals included, so that trying again does not scale twice.